Tapping a push notification that carries a link does not open that link. The activity receives the message's whole data map turned into one string, not the address under the "url" key, so nothing usable opens. And when a second notification arrives, tapping it can open with the first one's extras, for example an older link or a link on a plain push. Each notification's tap should open exactly its own target: the newest link for link pushes, and the game alone for plain ones.

Today onMessageReceived checks whether the data payload contains a "url" key, and if so calls showUrlNotification with remoteMessage.getData() + "". That string is the whole map's text form, not the value. LudoMainActivity reads the "url" extra and hands it to an ACTION_VIEW intent, so it gets something that is not an address. I take the value with getData().get("url") instead. The containsKey check just before it means the value is present, though it could still be an empty string; that case is the sender's to fix, and I leave it.

The second cause is the PendingIntent. Both notification paths call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Intents that differ only in their extras match each other, so the system can hand back an existing PendingIntent and keep its old extras. A second url push would then open the first url. A plain push that follows a url push would still carry the stale "url" extra. I could give each notification its own request code, but those earlier intents would still be unconsumed, and the code doesn't track any counter. FLAG_UPDATE_CURRENT would swap the extras in place. And it would also remove a "url" extra that an older intent carried when the new intent has none, which is exactly the plain-after-url case. FLAG_CANCEL_CURRENT throws away the old one and builds it fresh, so I combine it with FLAG_ONE_SHOT in both places. A side effect is that a tap on the older, now-cancelled notification does nothing, which is fine for a notification on auto-cancel.

The tests should pin both orders. A url push followed by a plain push should give a tap intent aimed at LudoMainActivity with no "url" extra. Two url pushes should make the activity start ACTION_VIEW with the second address.